The back-office and shop-front page tests each define their own identical private helpers for clicking an element by id and typing into an input by id. That duplication should go, with the shared test server offering these helpers once so every page test uses the same code.

Today BackOfficePagesTest and ShopFrontPagesTest each carry their own private click and type helpers. click looks up an HtmlElement by id and returns the page that results from clicking it, and type sets the value of an HtmlInput by id. The bodies are identical, so a fix to one can silently miss the other. ShopServer already serves as the shared test utility and exposes static open and query, which both tests import statically. Static click and type belong there too, so the call sites stay the same and only the imports change. I keep the signatures exactly as they are, including the throws Exception on click, so no caller needs editing.

ShopServer needs the HtmlElement and HtmlInput imports. The test classes drop those imports where nothing else uses them. BackOfficePagesTest probably still needs HtmlInput for other code, so I keep it there. Any further page tests with copies of these helpers probably need the same cleanup. Behaviour is unchanged, so passing existing tests are the check.